The EBT framework module no longer builds against the current EBT library and framework singleton. The view model and fragments still call the old library surface: getter and setter methods for the activation preference, the old callback and timeout parameter names for register, deregister, firmware update and tag update, a flat device type on the device info, and a static `instance` on `BridaviaEbtFramework`. The module needs to compile again with the screens working exactly as before. That covers the NFC instructions, the indicator colours, the device image, the analytics events and the guards against late results.

Today `BridaviaEbtViewModel` reads the activation preference with `bridaviaEbtLibrary.getActivationPreference()` and writes it with `setActivationPreference(...)`. It reports analytics through `BridaviaEbtFramework.instance`. Each of its four scan flows, `deregisterEbt`, `updateFirmwareEbt`, `registerEbt` and the tag update that takes `base64Image`, passes the same set of named lambdas: `onUpdate`, `onDeviceInfo`, `onError`, `timeoutMs`, `onNfcLost`, `onBtScanning`, `onBtScanningComplete` and `onBtError`. The library and framework these calls point at have moved on. The preference is now a Kotlin property, the singleton is reached through `getInstance()`, and the scan functions name their parameters `onUpdateProgress`, `onEbtFound`, `timeout`, `onBluetoothDetected`, `onBluetoothLost` and `onBluetoothInactive`. The object handed to the found callback also carries the device type one level deeper, so the key for `deviceTypes` is `deviceInfo.deviceType.deviceType`.

The view model code itself is fine. It was written against names that have since changed, so this is a rename and adaptation job, not a behaviour change. I keep every lambda body as it is. The `updateFinished` and `isNfcNotLost()` guards stay. Success still sets the flag so that a late error cannot overwrite a finished result. `onError` still disconnects Bluetooth, and the indicator colours keep the same mapping: detected goes to `backgroundIndicatorDetected`, lost to `backgroundIndicatorLost`, inactive to `backgroundIndicatorInactive`. I could wrap the library behind an adapter that keeps the old names. That would only add a layer that hides the real API, and the library is used directly elsewhere too, so I follow the new names at the call sites.

Some details need care. The preference property can still be null, so I keep the `?: ActivationPreference.BUTTON` fallback that hides the NFC instructions. The firmware flow treats the found device info as nullable and guards it with `let`, and I keep that guard. The other three flows dereference it directly, and I leave them as they are. `deviceTypes.getValue` throws when the key is missing, so the nested `deviceType.deviceType` has to give the same key type the map uses. I should confirm that type in the library, because the double name is unclear. The `timeout` parameter still gets `SCAN_TIMEOUT_MILLIS`. I need to check that it is still taken in milliseconds, since the `Ms` suffix is gone from the name.

The fragments need matching edits. `DeregisterFragment` and `UpdateTagFragment` assign `viewModel.userActivationPreference` and read `viewModel.activationPreference`. The view model exposes `setUserActivationPreference(...)` and `getActivationPreference()` as functions, so those call sites switch to the function calls. The fragments also move to `BridaviaEbtFramework.getInstance()`, and `isNfcAvailable` becomes a property read. `UpdateTagFragment`'s `setupToolbar` call uses argument names that need checking against the current `BridaviaFragment` signature. Other users of the library, such as the new `BridaviaViewModel`, should be checked against the same names.

In the fragments, the analytics listener is still read once when the fragment is created, and the null-safe calls still make analytics a no-op when no listener is set. In the view model, `preflight` still posts `BagCheckInState.Success` after `CHECK_IN_SUCCESS`. On error, `CHECK_IN_ERROR` is still sent with the computed event values.

Beyond a clean compile, a view model test with a fake `BridaviaEbtLibrary` should pin down several things. A null preference must hide the NFC instructions, and NFC must show them. `setUserActivationPreference` must write through to the library property. For each flow, the Bluetooth callbacks must set the expected colour resources. A found device must map to the right image. In the firmware flow, a null device info must leave the image untouched. An error arriving after SUCCESS must not change the posted status.